The skeleton products widget still sends its selected values through the old chat request path, and that path carries an empty list alongside the values. Its request should use the support-option path the chat listener now provides. A failed send must not crash the widget.

Right now the widget builds a ChatRequest from the message id, chat type, key, the skeleton key, order id and chat id. It wraps the selected values in ChatRequestParams with an empty first list and passes the whole thing to listener.sendRequest. The listener now probably exposes a send method that takes a SupportOptionRequest and returns an Rx completable-like result. So the payload only needs the values, carried in an OptionList. I keep every other argument in the same order and with the same orEmpty fallbacks, so the identifiers on the wire stay the same. Because send returns a stream, nothing happens until something subscribes.

The widget has no lifecycle to tie the subscription to, so I fire and forget, with onErrorComplete so a network error does not reach the default error handler. The lateinit listener comment still applies. Other widgets and the listener interface probably need the same migration. A test should check that send receives a SupportOptionRequest holding exactly valuesList, and that a failing send does not throw.